The expression fragment uses cryptic library names: a two-argument callback type called `p_2` and a disk cache constant called `DiskCacheStrategy.d`. These names say nothing about their purpose, which makes the code hard to read and maintain. It should use the libraries' real, descriptive API names, with behaviour unchanged.

ExpressionFragment builds its pager adapter by passing an anonymous `p_2<ExpressWrapperEntity, Integer, Fragment>` whose `invoke(data, position)` returns the page fragment. Its shared Glide `RequestOptions` sets `DiskCacheStrategy.d` in a static block. Neither name says what it is. The `invoke` signature shows `p_2` is the Kotlin two-argument function type, so `kotlin.jvm.functions.Function2` is the right replacement. `GenericFragmentStateAdapter` probably already takes that type, but I still need to check its constructor. The sibling files I'm updating map `.d` to `DiskCacheStrategy.RESOURCE`, so I'll use the same value here to keep caching consistent.

I'm swapping the import and the generic type rather than adding a local adapter interface. A new interface would need its own conversion and would go against the Kotlin functional type the adapter probably expects. Other files get the same treatment (placeholder/error, Glide.with, convert), so nothing else in this file should depend on the old names. A compile check is the main test. After that, the pager should still show the right page type for each wrapper type, and expression images should still be disk-cached.